The attachment view fragment uses single-letter local names in several places, which makes the code hard to follow. The iterator that drops deleted attachments calls each entry `a`. The button setup holds its icons in `a`, `c`, `e` and `f`. The upload path stores a file size in `f`. A reader has to trace each letter back to see whether it is an album icon, a delete icon or a size in kilobytes. Please give these locals descriptive names so each one says what it holds. Behaviour must stay exactly the same.

The fragment uses short names in three places. The removal loop walks `attachmentDetails` with an explicit `Iterator` and calls `it.remove()` when `filelist` contains the entry's id. The comment there notes this avoids a ConcurrentModificationException. Each entry is bound to `a`. The button setup loads four drawables through `ResourcesCompat.getDrawable`: `img`, `xiangji`, `bianji` and `shanchu`. They are stored as `a`, `c`, `e` and `f`, sized with `setBounds(0, 0, 60, 60)` and attached as the top compound drawable of the album, camera, edit and delete buttons. In the upload path, `f` holds `file.length()/1024f`. That value decides whether `mPresenter.uploadAtt` runs directly or the file goes through `compressAndUploadAtt`.

The problem is readability, not behaviour. The same letters mean different things in different methods. `a` is an `AttachmentDetail` in one place and a `Drawable` in another, and `f` is a delete icon in one place and a float size in another. The gaps in the icon names (`a`, `c`, `e`) hint that these names were never meant to carry meaning. A reader of the size check has to look up what `f` is and what unit it uses. The nearby comment talks about kilobytes, so the name should carry that unit.

I will keep the change to plain renames. The loop entry becomes `detail`, the drawables become `album`, `camera`, `edit` and `delete`, matching the buttons they decorate, and the size becomes `sizeKb`. I could pull the repeated load, set bounds and attach steps for the icons into a helper, since the code invites it. That would change structure instead of naming, though, and the task is only to make names clear. The iterator-based removal also stays exactly as it is. Rewriting it as `removeIf` or a filtered copy is tempting, but the comment documents why the iterator is there, and changing it is out of scope.

Edge cases are about keeping behaviour unchanged. Each rename stays local to its method, so nothing shadows a field or another variable. I should check that no field named `album`, `camera`, `edit`, `delete` or `detail` exists in the class, because a same-named local would quietly hide it and confuse readers. The comparison `sizeKb <= 1024` keeps the same bound and the same float division. Both Chinese comments on the bounds and the top-only placement stay attached to the renamed lines.

Nothing outside these methods refers to the locals, so no other file needs to change. No new test is needed for behaviour. Existing tests, if any, should still show three things: deleted ids are removed from the list, each button gets its icon on top at 60 by 60, and a file of exactly 1024 KB uploads directly while anything larger goes through compression.